The bar-chart subclass in the blood pressure app's custom chart package is written against opaque short names (a_2, j(), H, u0, K, J, v, w). This makes it hard to read and keeps it out of step with the other custom charts, which now build on MPAndroidChart directly. It should extend the library's BarChart and use its real API, with unchanged behaviour: line-style bars, the range x-axis, bar highlighting, and half-unit x padding.

Today BarChartLine extends a_2 and overrides j(). That override calls super.j(), then sets H to a LineBarChartRenderer built from this, K and J. It sets u0 to a RangeAxisRenderer built from J, z and s0, installs an m4.a_2 highlighter, and writes 0.5f into the x axis's v and w fields. These match BarChart.init(), mRenderer, mAnimator, mViewPortHandler, mXAxisRenderer, mXAxis and mLeftAxisTransformer, BarHighlighter, and setSpaceMin/setSpaceMax. So I rewrite the class on those names. The order stays the same: super.init() runs first, so my renderer and axis renderer replace the defaults. This is the same pattern BarChartBoth and RangeBarChart are getting.

LineBarChartRenderer now lives in chart.range next to RangeAxisRenderer, so the import changes. That renderer has to extend BarChartRenderer with a (BarDataProvider, ChartAnimator, ViewPortHandler) constructor. RangeAxisRenderer has to accept a ViewPortHandler, XAxis and Transformer. Both are being rewritten alongside this class.

A test should inflate the chart and check three things: the renderer is a LineBarChartRenderer, the x-axis renderer is a RangeAxisRenderer, and spaceMin and spaceMax are both 0.5.